The home screen composable and the activity's broadcast receivers expect the home view model to expose more state than it does today. They need the current page, folder contents, whether the screen is on, picker and dialog item lists, network status, the video wallpaper, and screensaver, visibility, resumed and status-message flags. Without these they cannot be wired up. Users also cannot hide an app from the home row: a hidden app should leave the row and every folder, be listed in settings, and stay hidden across restarts. The app menu should also offer the folders an app can be added to.

Right now HomeViewModel holds its dialog state in accessState (dialogState is only a getter alias), folder contents in folderMapState, and plain mutable states for focus, volume, input and sources. Only accessState is a @JvmField, so focusedIdState is reachable only through a getter. The home screen in app.wallpaper.HomeScreen and the activity's receivers use their own names for these states and need several more: screen-interactive, network, screensaver, home visibility, resumed, status message, and the item lists for the picker and dialogs. None of these exist, and layoutStore has no path from the view model for hiding a key.

I would rather expose these under the consumers' names than rename the existing fields, because other code probably still reads accessState, dialogState and folderMapState. So pageState is the same object as accessState, cast to MutableState<Any?>. That cast needs an unchecked suppression, and any write through it has to be a HomeDialog, or later reads of accessState will fail. folderContentsState is the same object as folderMapState. Making them @JvmField, and focusedIdState too, lets Java-side callers reach the fields directly. pickerItemsState is built by L.l0_2, whose name is unclear; I'll check that it yields a mutable state holding the empty list. networkState starts at NetworkState.Unknown and interactiveState starts true, since the screen is on when the view model is created.

The plain accessor functions (isResumed, visibleApps, currentPage, findApp, statusKind with 0 as the default, and so on) wrap existing fields or the new states. Callers then depend on functions, not on the fields themselves. reloadHidden simply calls rebuild. setHidden adds the key to or removes it from layoutStore.hidden, calls save so the choice lasts across restarts, and then calls rebuild so the row and folders update. Hiding an already-hidden key, or showing a visible one, should do nothing harmful, and a set gives that for free. I still need to confirm that hidden is a set and that rebuild filters hidden keys out of both the row and the folders. appMenuEntries returns a fresh ArrayList copy of layoutStore.folderList(), so callers cannot change the store's list.

The activity and HomeScreen still have to write interactiveState, networkState and the resumed and visible flags. Tests should check that setHidden removes an app from items and from its folders, that the hidden set survives a reload of the store, and that unhiding restores the app. They should also check that writing pageState is visible through accessState.